The ticket payment screen never proceeds after placing an order. The server reports success with a result of "OK" and failure with "NO", but the screen treats neither as a match. So a successful order never starts Alipay, the Baifubao page or WeChat Pay, and a rejected one never shows the server's failure message. The Baifubao order address is also fixed to one host, so the screen cannot talk to any other server, such as a local test server. The screen should react to the real result values and build that address from the configured server.

Right now the order-response handler compares `object.getString("result")` to an empty string before it reads `ticketOrderId` and branches on `paymentMethod` (0 for Alipay, 2 for the Baifubao web flow). The fallback path does the same with `jsonObject.getString("result")` before it shows `Dialog_Register` with `failMessage`. `handleWechatResult` also compares `data.getResult()` to an empty string. Since the server sends "OK" or "NO", none of these branches run. The success checks should compare to "OK" and the failure check to "NO". The sibling ticket-get screen already needs the same "OK" fix, so these values look consistent across the ticket flow. After the fix, `Global.weixinPayResult` will hold "OK" rather than an empty string. Whatever reads it later probably needs a look.

The Baifubao address is built from a hard-coded base with "ngoaccess/" trimmed off, and then "BFBPayOrder.do" is appended. I'll keep that trimming. I'll only swap the fixed host for `Config.server()`, which prepends the configured server before "/ngoappserver/ngoaccess/". That keeps the final path the same while the host comes from configuration. Other request URLs in the app probably go through the same helper, so this screen should not be the odd one out. I won't add a second setting just for this screen.

Two edge cases. A result that is neither "OK" nor "NO" still falls through and does nothing. An object with no "result" key still throws `JSONException` from `getString`. Tests run under Robolectric against a replacement server whose address is set as a system property. They should pin down that an "OK" order response reads `ticketOrderId` and starts the chosen payment path, that a "NO" response shows the dialog with the failure message, and that the Baifubao request goes to the configured server's BFBPayOrder.do. Payments themselves stay unpaid in those tests.